The UI code reads its dp spacing constants (DP_8, DP_12, DP_16 and so on) from a class named `style_2`, while the codebase is standardising on `style` as the single source for these values. The report bottom sheet and similar dialogs and screens should use `style` everywhere, so dimensions have one consistent home, without changing how anything looks.

Right now ReportBottomSheet's initView sets padding on the title, on each reason row it builds from R.array.res_report_reasons, and on the cancel button. All of it uses `style_2.DP_*` values: DP_16 and DP_12 for the title, DP_14 for the rows, DP_16 and DP_24 for cancel. The same pattern shows up in the dialogs (VipOpenTipDialog, RealNameAuthDialog, UserTermsDialog) and in ScoreBoardBasketActivity's score bar. The fix is a straight reference swap from `style_2` to `style` with the same constant names. This is not a move to XML dimens or a new helper, because the rest of the code already calls MethodBean helpers with these static values, so keeping the same shape keeps the change mechanical.

The main risk is that `style` lacks one of the constants or holds a different value than `style_2`. I still need to check that DP_12, DP_14, DP_16 and DP_24 exist on `style` with the same dp values, and that the import, or same-package access, resolves in every touched file. After that, I'll search for any leftover `style_2` references and see whether the class can go. I should compile, then compare the bottom sheet's padding on screen before and after to confirm nothing moves.